The pass-phase fields on PlayerState have misleading names. The field called "rank" actually holds the seat a player's passed cards go to. The field called "position" is really a 0/1 flag for whether the seat has passed yet. The online Hearts game's exchange logic reads wrongly because of this, and a helper that counts seats still at 0 is misnamed too. Rename these so the code says what it means, with no change in behaviour.

In PlayerState, `rank` and `position` are plain ints with getters and setters. In OnlineHeartsGame, the card-passing handler sets `position` to 1 and stores the destination seat in `rank`. `completeCardExchange` then calls `getRank()` to find the receiver, and a comment has to explain that. The helper `countPlayersOutOfCards` counts seats whose `position` is still 0, so a result of 0 means everyone has passed. Nothing here is about ranking, board position, or being out of cards, so a reader is misled at every call site.

I'll rename the fields and accessors in PlayerState to `passTarget`/`passState` and update the callers in OnlineHeartsGame. That includes the helper, which becomes `countPlayersYetToPass`, and the explanatory comments. The other option is to keep the names and add comments everywhere, but comments already exist and the names still mislead. The default of 0 for `passState` and its meaning stay the same. Other game views or serialization code may still call `getRank`/`getPosition`/`setRank`/`setPosition`, so I need to search the project and probably update them too. The compiler will catch any I miss. Behaviour must be identical, so a test should confirm that after every seat passes, each player's cards land at the seat recorded by `setPassTarget`, and that the exchange does not run while any `passState` is still 0.